The marker type in Kotlin default-argument constructors goes by several names across the codebase: `uk.k_2`, `uk.DefaultConstructorMarker` and `ym.DefaultConstructorMarker`. These should all use the one standard `kotlin.jvm.internal.DefaultConstructorMarker`. Then the synthetic constructors share a single, recognisable signature and the callers that pass null to them compile against it.

In the screen-states helper, the remembered `HomeScreenState` is built on first composition, or when the inputs are invalid, through its four-argument constructor. That call passes `(k_2) null` as the last argument. The cast exists only to pick the overload, since `HomeScreenState` forwards to its private constructor and ignores the marker. `HomeScreenState` is switching its parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. Once it does, the `k_2` cast no longer matches any constructor, so the caller has to change at the same moment. I'm swapping the import and the cast type and leaving the remember logic alone.

Keeping `k_2` as an alias isn't possible in Java, and a plain `null` without a cast could become ambiguous against other overloads. Every constructor and call site that still refers to `uk.k_2` or the `uk`/`ym` variants needs the same treatment. It's probably worth searching for any remaining references. There's nothing behavioural to test beyond a clean compile and the home-screen state still being created once and remembered.